The recent-activity log list crashes while rendering when the previous entry has no formatted creation time or a month summary has no month value. The list should render normally in these cases and not crash, still showing the month header with its total where one applies.

In the adapter's getView, the current row's time is already null-guarded: a missing createdTimeFormat becomes an empty string. But for every CountBean, the first flag calls getItem(position - 1).createdTimeFormat.startsWith(c.month) with no guard. A null createdTimeFormat on the previous item throws a NullPointerException. A null c.month also throws, because startsWith rejects a null argument. The later c.month != null check runs too late, since first is computed before it.

I'm keeping the fix local: I widen the first condition so it counts as "first" when c.month or the previous item's time is null, and the startsWith call is reached only when both are non-null. This keeps the existing short-circuit style, and nothing else needs to change. When c.month is null, the assignment check still rejects it, so no header appears. When the previous time is null, the current row gets the header if its own time matches. A test should render a row whose predecessor has a null createdTimeFormat, plus a count with a null month, and confirm there is no crash and the header is correct.